The camera list body builder, like many other one-argument callbacks in the app, implements the Kotlin stdlib Function1. The screens that accept these callbacks take the project's own one-argument function interface instead. The builder should plug in there directly, with its behaviour unchanged.

CameraListContent is a lazy-column content builder. Its invoke casts the scope to o1.h_2, checks it against "$this$LazyColumn", then emits an optional filter row and one of the loading, error, empty or camera-list branches. Because it implements Function1, it probably does not fit wherever the LazyColumn call expects ni.c_2, whose single method is a. The interface's name is unclear, but the sibling callbacks (ConfigLambda, HomeLambda, DateRangeHandler and others) are moving to it the same way.

I'll make the smallest switch: implement ni.c_2 and rename invoke to a, keeping the body and the @Override. Adding a Function1 adapter would be the other option, but it would leave two interfaces to keep in step. Any caller that still calls invoke on this class needs a look. So do fields still typed Function1, such as next in CallbackForwarder. A test should check that the builder is accepted as ni.c_2 and that a renders the right branch for loading, error, empty and non-empty lists. It should also check that a null scope still fails the parameter check.